When the anchor ends a live stream while a viewer is watching, the viewer's room should show the audience end page with the anchor's name, and the activity should stay open rather than close. This path has no test guarding it, so a regression here would go unnoticed.

When the live finishes, LiveRoomFragment calls showAudienceLiveEnd with liveViewModel.userInfo or the fallback info. It then posts EventMessage -21 and then EventMessage -24, and finally leaves the audio channel. The -24 message sets `flag = true`. I want it to set `value = true` instead. That is probably the field the receiver reads, so the current message may not be understood as intended. I still need to look at the subscriber for -24 to confirm this and to make sure it does not close the activity. The other files that change with this one still need a look.

For the test, I set anchor.nickname to "Mirabelle", enter the room, and call LiveRooms.get().finishLive with the anchor's uid. The end page can sit inside a child fragment, so I search child fragment managers recursively for an AudienceLiveEndFragment. I don't check only the top level. The test pins three things, the first two awaited with `until` because delivery is asynchronous: the fragment appears, its view shows the name, and the activity is not finishing.